In BrandSelectActivity, some local variable names are vague or misleading. selectSet is a map keyed by contact key, not a set, and listDataS tells the reader nothing. They should be renamed so the code reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several screens and adapters.

BrandSelectActivity builds a HashMap<String, Contact> from selectList keyed by Contact.key. It then walks mList and sets isSelected on any item whose key is in that map. Calling the map selectSet suggests a Set, which misleads anyone reading the lookup. I'll rename it selectedByKey, which says what it holds and how it is indexed. Later, on confirm, the contacts from adapter.data with isSelected are collected into listDataS and posted in a BrandSelectEvent(6, contactList = ...) before finish(). That variable becomes selected.

This is a rename only. I'm deliberately not turning the map into a HashSet of keys, or otherwise restructuring the matching, because the task is naming and a behavioural change would need separate review. The existing comments still hold: matching stays by key, flags are never cleared, and the posted list may be empty. The same cleanup is happening in other files, such as the markSelectedItems parameters and the section-key locals in SectionIndexAdapter. There is no new behaviour to test, so a compile plus a quick check that preselected contacts still show as selected and that the event still carries them is enough.